Save progress is written through a separate progress value with its own field names, while the save tracker keeps its own session with an id, total, start time and completed count. The two disagree, so saved-count updates may not reach the session that the UI reads and that gets cleared. Progress should be kept in the tracker's session.

Today the per-image callback reads `tracker.progressState`. It ignores the update unless `loadingId` equals `saveId`. It clamps the new count between the current `savedCount` and `totalCount`, then builds a fresh `SaveProgress` from four positional arguments. `SessionTracker`, however, holds the real state in `currentSession` as a `Session` with `id`, `total`, `startedAt` and `completed`, and `clearSession(id)` resets that, not the progress value. So counts written here probably never reach what is cleared or displayed. I will make `currentSession` readable from outside the tracker and have this callback match on `it.id`. The clamp becomes `completed` to `total`, and the write becomes `current.copy(completed = coerced)`. Using `copy` rather than a positional constructor means the other fields can't be reordered by mistake.

The history-image save also needs to start a `Session` and call `clearSession` in place of `finishSave`. The behaviour to keep is that a stale id is a no-op and the count never goes backwards. `coerceIn` would throw if `completed` ever exceeded `total`, but both writers keep `completed` at or below `total`. Tests should check four things: a mismatched id changes nothing, a lower count keeps the current value, a higher count caps at `total`, and `id`, `total` and `startedAt` stay unchanged.